In SafDocumentFile, the code that creates a directory, the code that builds the array of child document references, and the code that creates a document under a parent copy the same values into several local variables before using them. Examples are parentUri2 and parentUri3, mimeValue3 and mimeType4, displayName2 and list3. This makes short methods hard to read and review. The wanted outcome is that these paths read plainly and behave exactly as they do now.

In the directory-creation path, the method reads the directory MIME value, then copies this.displayName and documentRef into locals. It pulls the uri and context out of the reference and copies the uri, the MIME string and the name a second time before calling DocumentsContract.createDocument. The later path that creates a document under parentRef does the same, with parentUri2 becoming parentUri3 and mimeValue becoming mimeType4. When the code builds the DocumentRef array from uriList, it first aliases uriList as a raw ArrayList named list3 just to read its size. None of these copies change any value. They are final aliases of fields or locals that are never reassigned in between, so they only add noise.

I intend to collapse each chain down to the one binding that reads better. That means keeping parentUri and context taken straight from the reference, passing mimeValue and this.displayName directly, and sizing the array from uriList. I considered inlining everything, including context.getContentResolver() and the uri. I'm keeping parentUri and context as named locals because they label what is being passed.

The edge cases to watch are ordering and exceptions. Reading this.displayName at the call site instead of earlier is fine, because nothing runs in between that could change it. The empty catch blocks stay exactly as they are, so failures are still swallowed the same way. A test should check that creating a directory and creating a child document under a parent still pass the same parent uri, MIME value and display name to createDocument. It should also check that listing children gives an array whose length matches uriList.